The main screen only loads the settings and opens the settings screen. There is no way to pick a standardized patient or an exam room, so posture tracking cannot run for a particular patient on a particular table. I want the main screen to list the patients and rooms saved in the app's files folder and pass the chosen ones to the tracker. It should also offer a "new patient" menu entry and let each patient row be edited or deleted. On a fresh install there should always be at least one room, so the screen is never empty.

Right now `onCreate` in MainActivity sets the layout, builds the settings path under `getFilesDir()` and reads `cSettings.FromFile`. The options menu only knows `action_settings`. `onActivityResult` returns early unless the request is `REQUEST_SETTINGS`. Nothing here creates a PostureTracker or tells it which patient or exam table to use, and the tracker needs both. Patients and rooms are files that the existing `cStandardizedPatient.LoadAvailableStanPats` and `cRoomExamTable.LoadAvailableRoomTables` already read from a directory. What is missing is a home for that data and a screen that drives it.

I'll keep them in a `patients/` and a `rooms/` folder next to the settings file. `DataFiles.ensureDirectory` runs on both before loading, so a first launch doesn't fail on a missing folder. The tracker is constructed once in `onCreate`. It needs a DeviceModel, and the only source on the phone is `Build.MODEL`. I'll map it with a small static, package-private helper so it can be checked without a device. It matches on the upper-cased model name, and anything unrecognised falls back to the SM_J3_2018 model, because that is treated as the tracker's own default.

Two spinners carry the choices. Each selection listener calls `setPatient` or `setExamTable` on the tracker with the item at that position. I'll use PopupItemAdapter for both lists instead of a plain ArrayAdapter, because patient rows need a photo and a per-row menu (edit, delete, and calibrate enabled). Room rows reuse the same entry type with `menuEnabled` off. For the patient list I'll rebuild the adapter on every change instead of mutating it in place. The lists are tiny, and rebuilding keeps the entries and the backing `patients` list from drifting apart. If no room file exists, I write a default `TYPE_BED` table and reload, so there is always one room.

Editing goes through StanPatsActivity via `startActivityForResult` with a new `REQUEST_PATIENT` code. I pass the directory, whether this is an edit, the file name (null for a new patient) and the row position. I also set a compact-UI flag when the screen height is under 600dp. The "new patient" menu item opens it with a null name and position -1. When the result comes back, I reload the patient from the returned file name, so the saved file is the one source of truth. If the result is an edit with a valid position, that row is replaced; otherwise the patient is appended. Either way the list is redrawn with that row selected. This branch has to come before the existing `REQUEST_SETTINGS` early return, or it would never run.

A few edge cases. Delete is refused when the patient's `canBeDeleted` is false. Otherwise it erases the file, drops the row and reselects the first item. `showPatients` only calls `setSelection` when the index is inside the list, which covers deleting the last patient. With no patients at all, the listener never fires and the tracker simply has no patient yet. Entries hide the photo unless `HasRealPhoto()` is true and carry the `visibleInList` flag. The menu layout probably needs the `action_new_patient` item, and `activity_main` needs the two spinners; both still need a look.

A Robolectric test should start from the new-patient menu item, fill in and save the editor, and feed its result back. It should then pin that the file appears as `patients/<first> <last>.spa`, that the spinner holds exactly one entry and shows the first name, and that the row menu exposes calibrate. It should also cover that edit replaces rather than duplicates, and that delete removes both file and row.